The full-screen ad factory names its local ad variable `intersititialAd`. That is a misspelling, and it names the wrong ad kind: the value is a full-screen ad, not an interstitial. Anyone reading `createFullScreenAd` or `getAd` is nudged toward the insert/interstitial path, which is a separate factory. I want the local name in both methods to say plainly what it holds, in step with the naming cleanup elsewhere in the ad SDK. Behaviour must stay exactly as it is: the same classes are created for the same ad types and union positions, and null is returned on any failure.

Right now `createFullScreenAd` declares `FFFullScreenAd intersititialAd = null`. It looks up the class by name, fetches the public constructor taking (Context, int, String, String, FFItemDataModel, FFFullScreenListener), and assigns the new instance to that variable. Every reflective exception is caught and logged through `FFAdLogger.w`, and then the variable is returned, so a failed lookup gives null. `getAd` declares a second `intersititialAd`. For ad type 1 it picks `FFFullScreenCsjAd` when the union position is 0 or 1, `FFFullScreenMovistaAd` for 2 or 3, and `FFFullScreenKsAd` for 4. Types 0 and 2 go to `FFFullScreenBrandAd`, and any other type leaves the variable null.

The name is the only problem. It is a misspelt "interstitial", probably carried over from the insert factory. That is misleading here, because this factory's whole job is full-screen ads and the interstitial path lives in its own factory and ctrl. I'm calling it `fullScreenAd`. That matches the declared type, the `createFullScreenAd` method name and the `fullScreenListener` parameter. I'll use the same name in both methods, since they are two separate locals that play the same role.

I considered dropping the local entirely. `getAd` could return straight from each branch, and `createFullScreenAd` could return from inside the try. But `getAd` falls through the type-1 branch to `break` when no position matches and has no default case, so early returns would need an extra trailing `return null` and would reshape the control flow. A pure rename keeps the structure identical and keeps the review trivial. The same holds for the catch blocks. They stay as they are, even though they could be collapsed, because touching them is out of scope.

Nothing outside the class can see these variables: both are method-local, and the public signature of `getAd` is unchanged. So no callers need updating. I need to catch every occurrence, which means the declaration, the reflective assignment and the return in `createFullScreenAd`, and in `getAd` the declaration, the three union-position assignments, the brand assignment and the final return. Any occurrence I miss will fail to compile, so the compiler backs me up. The same pass over related classes renames the `errHandler` parameters in `FFFullScreenCtrl` and `FFInsertCtrl` to `error`, `createDrawFeedAd` to `createInsertAd` in `FFInsertFactory`, and the misleading parameter names in `FFJumpUtil`. Those are separate, independent renames.

This is behaviour-neutral, so existing tests should pass unchanged. If any test is worth having, it should pin down the routing in `getAd`. For type 1, positions 0 and 1 should yield the Csj class and 2 and 3 the Movista class. Type 0 or 2 should yield the Brand class. An unknown type, or a class that can't be reflected, should come back as null instead of throwing.